Composable code across the app, including the billing card, server info, form fields and ODP form, stores cached click and setter callbacks through the composer by calling updateValue instead of updateRememberedValue, which is the call meant for remember-style slots. Every place that caches a value after reading rememberedValue() should store it through the matching remembered-value call. Then cached callbacks follow remember semantics and the code matches the Compose runtime API the rest of it uses.

In the billing card, each of the three branches reads composer.rememberedValue() and compares it with the empty marker. It also checks a changed flag derived from the callback and the entity. It then builds a new callback object: a BillingLambda for the unpaid and paid buttons, or an ActionInvoker for the package icon button. That object is written back with updateValue. The read side is the remember API, so the write should be its counterpart, updateRememberedValue. As I understand the runtime, updateValue is the lower-level slot writer. It probably skips the remember bookkeeping, so a RememberObserver-style value would not get its callbacks. Keeping the read and write on the same API avoids that mismatch. It also matches the comment about the first composition, where the slot still holds the empty marker.

The fix is a straight call swap at each cache site. I leave the changed/empty conditions, the byte tags, and the arguments to the button helpers exactly as they are. I should not wrap these in a different remember helper either, because the surrounding group structure depends on the current slot layout. The same pattern shows up in ServerInfoContent, ComposableFormFields, OdpFormContent and other files, so I swap each site there too, and I still need to search the project for any leftover updateValue uses. A test should check that recomposing with the same entity reuses the cached callback instance, and that changing the entity or callback produces a new one.